The complex-filter integration test opens the filter's page and the folder overview by selecting a node, polling until the panel appears, and then looking the panel up again. It also types values into the pre-trigger field by setting its text directly on the EDT. The neighbouring config-editor tests already open pages and enter text through shared steps. This test should do the same, so that every test reaches a page and edits a field in one consistent way, and a fix to either step applies everywhere.

The test opens two pages by hand. For the filter page it selects filterNode, waits up to 60 seconds until find locates a ComplexFilterFilterPanel, and then calls find a second time on the EDT to get the panel. The FolderPanel overview is opened the same way through the folder node. This repeats what ConfigEditorIT already provides as a page step, which the other ITs are moving to. TslIT uses it with a path of tree labels. This test needs it with a Node, so I still have to check that page accepts a Node or add an overload that does. Its timeout may also differ from the 60 seconds used here, and I should look at that.

The text entry has the same problem. The pre-trigger spinner's editor field gets "5000" and then "10" through onEdt(() -> setText(...)). ConfigPagesIT, TslIT and TriggerIT enter text through the shared edit helper instead. That helper is probably meant to drive the field closer to how a user does, so the page's validation reacts the same way in every test, though I still need to read it to confirm. Using it here keeps the validation checks comparable across tests. The explicit commitEdit on the JFormattedTextField stays, because the assertion on filter.getPre() depends on the value being committed, and I don't want to assume edit commits it.

I prefer calling the shared helpers over writing a local wrapper in this class. A local wrapper would just copy the wait-and-find logic a third way. The shared steps also mean a fix for a slow or flaky page load lands in one place. One edge case matters: page has to return the same panel instance that later code works with. The filter page's active box, name field and trigger selection are all manipulated through that reference, and so are the overview's ExplorerManager rows. If page returned a panel that is not yet the shown one, those steps would act on the wrong component.

Once the page lookups go through the helper, the find import is no longer used and goes away, while edit and page get imported from ConfigEditorIT. The test itself has to keep asserting the same behaviour. A pre-trigger time of 5000 must still raise the "between 0 and 3600" message, and 10 must clear the validation and be stored as getPre() == 10. The overview must still list both filters before the original is deleted. If any of these checks starts failing, it points at the helpers and not at the filter.